Across the app, the code carries casts the compiler no longer needs. In the MiPush receiver, the values read from the message extras are cast to String when they already are strings. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the receiver, the badge path and the click path both read a value from `miPushMessage.getExtra()` and cast it to `String` before `Integer.valueOf`. `getExtra()` probably returns a string-keyed, string-valued map, so `get` already yields a `String` and the cast does nothing but draw an IDE warning. I'm dropping only the casts and leaving the null checks and the parsing as they are. A missing "number" still increments `BadgeCounter.count`, and a missing "type" still defaults to "3". A non-numeric value still throws, as the comments describe. I'm not switching to `parseInt` or adding a try/catch, because that would change behaviour in a pure cleanup. In the ternary, both branches are `String`, so the `valueOf(String)` overload is still the one chosen.

The same sweep covers the other files. There I remove casts on `findViewById`, which is generic on newer SDKs, and the `(long)` on `take`, since int widens implicitly. A compile plus a check that "number"="5" sets the badge to 5, and that a missing type routes to the message center, should pin this down.